When a server response carries a non-zero business code, the failure callback currently receives only the HTTP status and message, which is usually just 200 "OK". Callers can't tell what went wrong. They should receive the response body's own code and message. Also, a null parsed body should be handled cleanly as a failure.

Right now the check reads `needVerifyCode && baseResponse.getCode() != 0 || baseResponse == null`. Java groups that so the null test comes last. As a result, `getCode()` is called before we ever find out whether `baseResponse` is null. When needVerifyCode is set, a null body would probably throw rather than reach the null branch. Worse, every failure goes to notifyError with an ApiException built from `response.code()` and `response.message()`. Since this branch runs after a successful HTTP exchange, callers see something like 200 "OK" and lose the server's real error code and message.

I'll put the null check first so the short-circuit protects the `getCode()` call. When a body exists, I'll build the ApiException from `baseResponse.getCode()` and `baseResponse.getMessage()`. I'll keep the HTTP status and message as the fallback only when the body is null. The token-invalid handling for codes 10 and 8 stays as it is. I should look at whether any callers compare the failure code against HTTP statuses, since they will now get business codes. Tests should pin down three things: a null body fails with the HTTP values, a non-zero code fails with the body's code and message, and code 0 succeeds.